The shared test base class for the app's Robolectric tests has two gaps that block new tests. There is no simple way for a test to dismiss a cancelable dialog the way a user does, by touching the dimmed area outside it. Some flows, such as the store prompt after login, need that. Also, after the base setup resets the mini-program helper singleton, the application's own reference to it is stale. Tests that drive the wgt download and release through the application then act on an old object. Tests need both fixed.

Today the setup of AppTest clears the static `instance` field of OptionUni and resets the DCUniMPSDK flags. It never refreshes `MainApplication.getInstance().uni`. So the application keeps a pointer to whatever OptionUni existed before the reset. A test that grabs the app's `uni`, sets a wgt status callback and calls `option(...)` would probably be out of step with the fresh singleton the rest of the code now gets from `OptionUni.getInstance()`. I'll assign the application field right after the reset so both point at the same new object. I assume `uni` is reachable from the test package; that still needs a look.

For dialogs, I'd rather not reach into a dialog object and call `cancel()`. That skips the touch path and would not show that the dialog really is cancelable on outside touch. Instead I dispatch an ACTION_DOWN and then an ACTION_UP at (2, 2) on the top activity's decor view. That spot is the dimmed corner, well outside any centred dialog. Then I let the host settle so the dismissal and any follow-up run. A test should pin that after login the store prompt can be closed this way and that later calls to checkErpState bring it back exactly once.